The serializer for platform announcements points at the built-in string serializer through an opaque name, `cp5`. So do several sibling model serializers, which also use equally opaque names for the boolean and integer serializers. Anyone reading how announcement fields such as textEn, severity, startsAt, endsAt and audience are encoded has to look up what `cp5` is before the code makes sense. The wanted outcome is that these serializers refer to the string, boolean and integer serializers by descriptive names. Encoding and decoding behaviour must stay exactly as it is.

Today PlatformAnnouncementSerializer uses `cp5.a` everywhere it needs the plain String serializer. It uses it when decoding the optional fields at indices 1 to 5 through `k`, when encoding them through `w` (guarded by `output.f(desc)` or a non-null value), and in `b()`. In `b()` slot 0 gets the serializer directly and slots 1 to 5 get it wrapped with `c4.t`. Nothing about the logic is wrong. The problem is that `cp5` says nothing about what it is, and the comment in `b()` already has to call it "the String serializer" to explain it.

The fix is to give that type a meaningful name, StringSerializer, and refer to `StringSerializer.a`. I could instead add a comment at each use or a local alias per file. Neither helps, because the same type is referenced from many serializers: SupportGrantSerializer, NotifyDeviceSerializer, CpImportCommitSerializer, OrgExportSerializer and probably more. Renaming the type once fixes every reader at once. The same reasoning applies to `ap` (boolean) and `tw1` (integer), which become BooleanSerializer and IntSerializer in those other files. Comments that mention the old names, as in SupportGrantSerializer and NotifyDeviceSerializer, need their text updated too, or they will point at names that no longer exist. I am keeping the singleton field name `a` as it is, so call sites change only in the type name.

In this file the local variable in `b()` changes its declared type from `cp5` to StringSerializer. Every `k` and `w` call keeps its index and argument order. The `seen` bitmask values and the non-null guards on output are untouched. I still need a project-wide search for any remaining references to `cp5`, `ap` or `tw1` as those types, including in files I have not opened, so the build does not break.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Round-trip an announcement with all optional fields set and another with them all null. Check that the null fields are omitted on output unless defaults are requested, and that decoding restores the same values. It is also worth asserting that `b()` still returns six serializers, with only slot 0 non-nullable.